The `init` method in GameSDK names its callback parameter `sdkInitinter`, which is unclear and does not match its type, `OnInitListener`. The method also has redundant `return` statements at the ends of branches, and one in the activity-finishing path. Please clean these up so the code is easier to read and review. The behavior of initialization and of the finish path must stay exactly the same.

Inside `init(Activity, OnInitListener)`, the listener parameter is called `sdkInitinter`. The name is unclear and is out of step with the `OnInitListener` type and with the field it ends up in, `initListener`. I'm renaming it to `onInitListener` everywhere in the method: the repeat-call branch that calls `initSuccess`, the assignment to `initListener`, and the missing-permission branch that calls `initFailure`. The Javadoc `@param` has to follow the rename. Because the parameter name is not part of the call signature, callers are unaffected.

There are also redundant `return`s. After `loadCore()` in the permission branch, the `return` is followed only by an `else if` and then the end of the method, so dropping it changes nothing. In the earlier block, the `return` after `Process.killProcess` inside `if (!activity.isFinishing())` falls through to an unconditional `return` just below it, so removing the inner one is also behavior-neutral. I'm deliberately leaving the early `return` inside the permission branch before `loadCore()` alone. I also keep the message strings unchanged. A test should confirm three things still hold. A repeat call after success invokes `initSuccess` on the new listener without storing it. A missing RECORD_AUDIO permission reports `initFailure` with the same text. A first call with permission stores the listener and loads the core.